In the signup bottom sheet, tapping a feature's row only works if the finger lands on the explanation view. A tap elsewhere on the row, such as the empty space beside the feature's name, does nothing. The whole row should open the web app, because users expect the row itself to be the target. The test should check that a real touch there works.

The current test finds the feature_explanation view and calls performClick on it directly. That proves only that this one view has a click handler. It says nothing about where a finger actually lands, so it passes even though a tap beside the feature's name is ignored. I want the test to act like a user. I measure the sheet's root at an exact width of 1080 and lay it out. Then I find feature_name's position in the window relative to the root. I dispatch an ACTION_DOWN and ACTION_UP pair at x = 540, vertically centred on the name. That point is inside the row but probably off the name's text, so hit-testing has to route the touch to whatever owns the row's click.

The layout probably needs to change so the row itself takes the click. Whether that means moving the listener or making the row fill the width still needs a look. The list view's more-actions sheet gets the same treatment: its pick helper now taps beside the label instead of clicking the layout view. After idling the looper, the test should still find the portal URL as the next started activity and no SignupBottomSheet left open.